The auth UI composables (the confirm dialog, the titled header, both error states, the loading state, the filled and outlined buttons and the card) are out of step with the rest of the app. They still use the translator's older `translate` and `translateError` calls and refer to per-screen content and recompose helper classes that the other screens no longer share. The new sign-in and vehicle screens need this file to build against the same translator API and shared helpers as everything else, so that the dialog, button, card and error texts keep working.

Every piece of text in this file comes from the translator. The dialog title, the error messages, the "common.action.retry" label and the "common.state.loading" label all go through `translator.translate(key, G2.v_2.d)` or `translator.translateError(errorCode, args)`. The rest of the app now uses `format` and `formatError` for these lookups. The driver UI is also moving its `strings.translate("common.label.currency_afn", ...)` to `strings.format(...)`, and the new sign-in and vehicle screens call `translator.format(...)` for their titles and labels. So each lookup in this file moves to `format` or `formatError` and keeps its key and argument exactly as they are.

I am renaming only the no-args and error lookups, not every `translate`. The sign-in screen still calls `translator.translate("auth.code_sent", new F2.l_2("phone", ...))` with a named pair, so `translate` probably survives as a separate overload for pair arguments. None of the calls here pass pairs, so each one maps one-for-one. That includes the error state that deliberately passes `emptyArgs` instead of the caller's args. Its comment says the args never reach the text, and that behaviour has to stay.

The second issue is the content and recompose helpers passed to `j0.f_2.b` and stored on `scope.d`. The dialog text slots use `DialogTextContent(translator, 0/1)`. The sign-in screen now builds its text-field labels from `ScreenContentLambda(translator, 3)` and `ScreenContentLambda(translator, 4)`. The dialog should therefore use the same class with its existing modes 0 and 1. The other renames follow the same idea:
- `FilledButtonContent(isLoading, null, text)` becomes `ButtonContentLambda`.
- `OutlinedButtonContent(0, text)` becomes `ScreenSlotLambda(0, text)`.
- `CardContent(content, 0/1)` becomes `CardContentLambda`.

Each call keeps its constructor arguments and composable keys, so the rendered output should not change. The one place that needs care is the recompose actions on the two error states. The retry variant stores six values: errorCode, modifier, args, onRetry, changed and defaults. The plain variant stores four. The retry variant currently uses `RecomposeAction` and the plain one uses `DriverActionLambda`, which is probably backwards relative to how those classes are shaped now. I will swap them: `DriverActionLambda` for the six-value retry state and `RecomposeAction` for the four-value one. I still need to check that the `RecomposeAction` this file resolves takes exactly those four values. The vehicle screen imports one from `app.maps`, and it may not be the same class.

I considered keeping thin `translate` and `translateError` wrappers on the translator so this file would not need touching. I decided against it, because it would leave two names for the same lookup while every other screen has already moved to `format`. Renaming at the call sites keeps one vocabulary.

Several comments in this file still describe the calls as `translate` and `translateError`. They are worth updating so they match the code, even though they have no effect on behaviour. The other edits in this change are in files other than this one. The driver UI's `numberLocale` becomes `locale`, and the new screens call `AuthUiKt.FilledLabelButton` and `AuthUiKt.LoadingState`, so those signatures must stay as they are.

A test should pin the following:
- The loading state shows the formatted "common.state.loading" text.
- The retry error shows `formatError(errorCode, args)` together with the formatted "common.action.retry" button, and clicking it calls onRetry.
- The plain error state ignores args.
- Recomposing each error state goes through the swapped actions with the same arguments.
- The confirm dialog still renders both text slots, in modes 0 and 1.